In ServiceReceiveAble, the parameter of saveReceiveAble and saveReceiveableItem, and the loop variable in the method that iterates receivables, is called alReceiveAble. The "al" prefix reads like an ArrayList, yet each one is a single ServiceReceiveAble. That misleads anyone reading the save paths. The names should describe one receivable row. Behaviour must not change.

Both save methods take a single ServiceReceiveAble, and their doc comments say so: the row to store is passed in and the receiver is a fresh instance. The parameter is still called alReceiveAble, though, and the iterating method uses the same name for its local. That method builds an ArrayList named serviceRecvList, so the "al" prefix invites confusion between the list and a single element. I'll rename all three to receiveAble. That matches the class name, fits the "row to store comes in as the argument" wording, and avoids any clash with a field. I'm leaving the method names alone, including the odd spelling of saveReceiveableItem. Fixing that would touch callers elsewhere, which a local rename doesn't.

Parameter names aren't part of a Java method's call signature, so callers need no changes. The loop body keeps calling getReceiveItemId on the same element and passing that element to saveReceiveableItem, as before. The iterator is still created over a freshly constructed empty list, so the loop still never runs. I'm not changing that here. No test should be affected, beyond checking that the class still compiles.